RecyclerFragmentBinding does not compile: its public constructor runs a statement before calling the parent constructor, which Java does not allow. It needs to build again, with the same slot mapping and the same public constructor signature, so the recycler-with-fragment-container layout can bind again.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (three slots, with viewIndexes) in a local array and only then calls super. It passes slot 2 as the FragmentContainerView and slot 1 as the RecyclerView. Java requires super(...) to be the first statement, so this cannot compile. I could call mapBindings inline inside each argument to super, but that would walk the view tree twice and produce two separate arrays, which is wasteful and could leave the later code reading a different array from the one the parent got.

Instead, the public constructor will call this(...) with the mapped array, and a private constructor that takes Object[] views will call super first. This matches EditMobileNumberBinding, which already delegates to a private constructor that takes its bindings array. The public signature stays the same, so callers need no change. Anything after super that reads views keeps working, because it now gets the parameter. I should check that the argument order (container, then recycler) still matches the parent constructor. A test should inflate the layout and confirm that both fields are non-null and of the right types.